In the profile edit screen, the local that holds the photo-deletion confirmation dialog is called `constraint`. The name says nothing about what the value is, and it misleads anyone reading `confirmPhotoDeletion`. It should have a name that plainly says it is the confirmation dialog, with no change in behaviour.

In `confirmPhotoDeletion` I build an `AlertDialog` with the delete-confirmation message and a positive button labelled by `lbl.delete`. The positive button tracks the analytics event. The other handler dismisses the dialog. I show the dialog and keep the result in a local named `constraint`. Its only later use is `applyDialogButtonColors()`. The name suggests a layout constraint or a validation rule, and that makes the method harder to read than it needs to be. The plan is to rename the local to `confirmDialog` and update its single reference.

This is a pure rename. Because the value is used only once, I could drop the local and call `applyDialogButtonColors()` directly on the chain. I keep a named local because it reads more clearly, and it matches the similar rename of `onDestroy` to `userLoad` in AccountSettings. Nothing outside the method refers to this local, so no other part of the file needs changing. Behaviour is unchanged, so existing tests only need to keep passing.